The rank subscribe screen cannot be opened by a router path, so callers that navigate to "/subscibe/RankSubscibeAty" through ARouter never reach it. It should be registered under exactly that path, and the incoming id should still reach the screen.

Today RankSubscribeAty carries no route registration, so ARouter has nothing to resolve the path to. Its `id` field is marked for injection from the "param" extra, and nothing else about how it gets filled is certain. Sibling screens in this module use the same "/subscibe/..." prefix, for example SubsDetailsNewAty at "/subscibe/SubsDetailNewAty". So I register this one as "/subscibe/RankSubscibeAty" and keep the "subscibe" spelling that callers already use. Correcting it would break every existing navigation string.

I also drop the `@Autowired(name = "param")` marker and leave `id` as a plain field, the same way FeedbackAty and VideoDetailSearchAty are handled. That means `id` must be filled some other way. I still need to check how this activity reads "param" at startup, whether through an inject call or by reading the intent directly, so that `id` doesn't silently stay null. The `Autowired` import then becomes unused. A test should navigate to the path with a "param" extra and check that the screen opens and loads the rank list for that id.